Rotating the screen while the message actions sheet is open brings the sheet back with no message and nothing to act on it. Choosing an action then does nothing. After rotation the sheet should simply be gone, and a long press on the message should open it again.

MessageOperation is a dialog fragment that takes its MessageActionsHandler as a constructor argument, and that argument defaults to null. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. The handler is then null and the target message is lost, but the dialog is still shown. One option is to save the message and rebind the handler from the host after recreation. That means threading state through the activity, and a lambda-style handler can't be saved anyway. It is simpler to notice the missing handler in onCreate, set showsDialog to false and call dismissAllowingStateLoss. Turning showsDialog off keeps an empty dialog from flashing on screen, and the user can long-press again.

The test needs to long-press a row and wait until the "message_actions" fragment is present. Then it recreates the controller and settles. It should assert that the fragment is no longer found by that tag, and that the latest AlertDialog is not showing.